The inner broadcast receiver class in the Tencent VOD player view is called `MbroadcastReceiver`. That name reads like a typo and is hard to scan, which makes the code harder to follow and search. It should have a clear, consistently capitalized name, with no change in behaviour.

The view registers an inner `BroadcastReceiver` subclass for the "com.do_TencentVodPlayerView.fireScreenShot" action in its constructor and keeps it in the `broadcastReceiver` field. The class is named `MbroadcastReceiver`. The lowercase "b" after a bare "M" makes it look like a misspelling and hides the word boundary. I am renaming it to `MyBroadCastReceiver`, which is readable. The field name `broadcastReceiver` already reads well, so it stays as it is. This is a pure rename, so `onReceive`, the intent filter and the registration logic stay untouched.

The type name appears in three places: the class declaration, the field declaration and the `new` in the constructor. All three have to change together or the file won't compile. The class is package-private, so other files in the same package could refer to it. I still need to search the project for `MbroadcastReceiver` before I'm done. No test change is needed beyond a successful compile and a check that the screenshot broadcast still reaches the receiver.